The shared `UserManager` singleton is reached through an accessor called `getInstance_2`. The name is unclear: it suggests there is a first variant or some difference from an ordinary accessor, but there is neither. Every caller has to copy this odd name, including the connectivity listener that replays queued reminder, goal and event operations, the activities, the sleep service and the tests. The accessor should have the conventional singleton name so readers are not misled. Behaviour must not change. Every caller across the app and the tests should keep compiling and working.

`UserManager` keeps one lazily created instance in a static field. `getInstance_2` builds it on the first call and returns that same instance afterwards. I can find no other accessor that the `_2` could be set against, so the suffix means nothing. In the connectivity change listener, each upload routine fetches the singleton this way before it defines a local callback class and sends the queued work. That covers the per-item delete and modify loops for reminders and goals, plus the batch add paths for reminders, goals and events.

The fix is a straight rename to `getInstance`. I considered keeping `getInstance_2` as a deprecated alias that forwards to the new method. That would leave the confusing name usable and double the surface for no gain. All callers live in this project: activities, fragments, the sleep measurement service, dialog fragments, the goal wizard and the test helpers. So I can update every one of them together. The lazy construction is not touched and stays the same, null check included. I am not adding synchronization, because that would be a separate behavioural change.

The compiler is the main safety net here. Any caller I miss will fail to build, so leftovers cannot slip through quietly. I still need to search the whole tree, including test sources, for `getInstance_2`, in case something refers to it by string, such as reflection or documentation. Other files beyond the ones I know about probably call it too. No new test is needed for behaviour. The existing tests for goals, reminders, charts and self-reporting already go through the accessor to log in and talk to the server, so they should pass unchanged once they use the new name. A cheap extra check would assert that two calls to `getInstance` return the same object.